Callers of Task2 reach the same operations through several different names: an empty task comes from both emptyTask() and completed(), and chaining uses andThen, then, thenOn and continueWithOn side by side. This makes the flows hard to read and review. Call sites, starting with the joined-circles sync use case, should use one consistent set of Task2 operations, and their behaviour must not change.

In SyncJoinedCirclesUseCase2, an empty remote list returns Task2.emptyTask(). Otherwise the memberships load is chained with andThen to a CallbackDispatcher. The topic sync path chains three steps with then, maps the result, and ends with cache(). It returns emptyTask() when there is nothing to do. Other classes express the same ideas with completed(), thenOn, thenTask, callOn, continueWithOn, onComplete and doOnSuccess. Each of these has a counterpart in a smaller vocabulary. PostDetailsPresenter already uses continueWithTask, which shows the target naming is in use. I am moving every call to the single set: empty(), continueWith (with an optional executor argument instead of an On suffix), continueWithTask, call, subscribe and toTask. I am not adding more aliases, because keeping the old names as wrappers would keep the confusion going.

The main risk is meaning rather than spelling. cache() becomes toTask() at the end of the topic chain. I still need to confirm that toTask gives the same memoised, single-run result. The same applies to doOnSuccess becoming subscribe in PayWebPresenter: the returned task still has to feed makeVoid and whenAll. Executor-bound variants must keep their executor, either Task2.EXECUTOR or UI_THREAD_EXECUTOR. Other files change as well, and any leftover callers of the old names still need a sweep. Tests should check three things: an empty remote list completes at once without loading memberships; the dispatcher receives the original remote and joined lists; and the three topic steps run in order and produce one result.